Many unrelated methods across the app are named `onLoadMore`, which misleads readers into expecting pagination. In the create-shop dialog, the method that validates the form and submits a new shop has this name. It should be renamed so the name says what it does and the code reads honestly.

In CreateShopDialog, a private `onLoadMore` reads and checks the shop name and then checks region, country code, phone, password and, for a shop not marked own, the auth code. The first failure shows a toast and nothing is sent. It is called from the `else` branch of the handler that otherwise feeds addresses to `areaAdapter`. The Javadoc on `onOwnChanged` also refers to it by name. Nothing about this method loads more data, so the name hides the real action. The same misnaming shows up elsewhere: view initializers, intent builders and a title getter are all called `onLoadMore`.

I'm giving it a name that states the action, `submitCreateShop`. I'm not folding it into some generic name like `initViews`, because it validates and submits rather than setting up views. Because it is private, only the call site and the comment in `onOwnChanged` need updating here. Behavior stays the same. Any test should still check the validation order and the toast shown on the first failure.